The document model's element containers now keep their contents under a single shared name, `children`, and the back-reference is `context`. The style brush tool still reads a paragraph's first run through the old `items` field, so it no longer compiles. It needs to read the same first run under the new name, so copying paragraph and run styles keeps working.

In two places the style brush tool builds a template for copying styles. In both, it takes the first DocParagraph from a container's `children` and copies its attributes into a new DocParagraph. If that paragraph's first entry in `items` is a Block, it also copies that Block's attributes into `ret.textItem`. Related code elsewhere, such as the exporters and parsers, now reaches a paragraph's contents through `children`. So `para.items` is probably gone or no longer kept up to date, and this tool is left behind. The fix is to read `para.children` instead, in both places, and change nothing else.

I keep the existing checks as they are. The size check stays greater than 0, the first element must still be a Block before the cast, and an empty paragraph still leaves `textItem` unset. I do not add a helper like `getBlock()` here. It might create a block where none exists and change what happens when a paragraph is empty. A test should pin two cases for each branch. A paragraph whose first child is a Block gives a textItem with that Block's attributes. A paragraph that is empty, or starts with something other than a Block, gives no textItem.